In the list filter panel, picking grades in the grade dialog changes the active search query straight away, before the user presses apply. Every other pending filter choice, such as the region, waits for apply. A user who picks grades and then backs out still ends up with the new grades in the query. The grade dialog and the query also share one set, so the two can change each other. Grade choices should stay pending until apply is pressed, and the dialog should reopen showing those pending choices.

Today `onGradeFlag` assigns the set it receives from `GradeSelectDialogFragment` straight to `query.gradeFlags`. It then removes `GradeFlag.None` from that same set and builds the label in `gradeText` from it. `showGradeDialog` hands `query.gradeFlags` itself to the dialog builder. So the dialog and the live query hold the same set. Any grade choice lands in the query the moment the dialog reports back, whether or not `applyFilters` ever runs. The field comment near `region` already treats that filter as state kept apart from the query, and grades should work the same way.

I'm adding a field `grades`, an `EnumSet<CubeEnums.GradeFlag>` that starts empty, to hold the pending selection. `onGradeFlag` stores a copy of the incoming set there. It still removes `None` from that copy and builds the label from `grades`, so the label logic stays the same apart from which set it reads. `showGradeDialog` passes `grades` to the builder. `applyFilters` copies `grades` into `query.gradeFlags` before it handles the category. I copy at each boundary instead of sharing one reference, because sharing would let later edits to the pending set leak into the query, or the other way round. I could instead snapshot the query when the dialog opens and roll back on cancel. But that needs a cancel hook, and the pattern of a separate field plus apply fits how region is already handled.

The UI sync code that reads from the query needs a matching change. When `query.gradeFlags` is not empty it already calls `onGradeFlag`, which now fills `grades` from the query. In the empty branch it clears the text and resets the typeface. There I also reset `grades` to an empty set, or a leftover pending choice would survive a reset and show up again in the dialog or on the next apply.

On edge cases: `EnumSet.copyOf` throws on an empty plain `Collection`, but every call here has an argument typed as `EnumSet`, so it binds to the `EnumSet` overload, which handles an empty set. The null check in `onGradeFlag` stays, so a null result leaves `grades` alone. `None` is still stripped before the query sees it, because it is removed from `grades` and only `grades` is copied into the query. Whether the dialog changes the set passed to its builder still needs a look. Passing `grades` keeps any such change away from the query until apply either way.

A test should check four things. After choosing grades in the dialog without pressing apply, `query.gradeFlags` stays unchanged. After apply, it equals the chosen set without `None`. Reopening the dialog before apply shows the pending choice. Changing `query.gradeFlags` after apply leaves `grades` untouched. It should also check that syncing the UI from a query with no grades clears both the label and the pending set.